The smear-translation result adapter reports its analytics events through an opaque Baidu Mobstat entry point, `com.baidu.mobstat.u.a(...)`. Other files in the app call a `d.a(...)` or `StatService.a(...)` form for the same purpose. The event calls here cover the pronounce button, edit-source, open-detail, and long-press copy of source or translation. These calls should go through the SDK's documented event-reporting API instead, the same one the rest of the project is being moved to. Event IDs, labels and the parallel `ClickStatUtil.record` calls must stay exactly as they are, so the collected statistics do not change.

In this adapter, `speakItem`, `editSource`, `openDetail` and the long-press copy handler each log a Baidu statistics event. Every one of them does it through a fully qualified call to `com.baidu.mobstat.u.a(context, eventId, label)` and then calls `ClickStatUtil.record`. It is unclear what `u` is meant to be. Elsewhere in the codebase the same logging goes through `d.a` or `StatService.a`. These names say nothing about what they do, and they are probably fragile against SDK updates. I want every site to call `StatService.onEvent(context, eventId, label)`, the documented method with the same three-argument shape.

The change is mechanical. The arguments stay exactly as they are: context, the event IDs (`tumofayin`, `swipe_edit_click`, `swipe_detailed_click`, `swipe_hover_copy`) and the Chinese labels. Keeping them is what keeps the dashboards continuous. In the copy handler, both branches send the same `swipe_hover_copy` ID and differ only by label ("原文" or "译文"). That split also stays as it is. These call sites already use fully qualified names, so I keep `com.baidu.mobstat.StatService` fully qualified rather than adding an import. A similar adapter elsewhere imports `u`, and that import has to be swapped for `StatService` at the same time, or its unqualified `StatService` calls will not compile. I leave the `ClickStatUtil.record` calls alone, since they feed a separate pipeline.

Several other classes need the same rewrite: the offline dialogs, the widget provider, the phrasebook input dialog, the after-service fragment, the language switch dialog and the welcome pager. All of them should then share one naming, and I still need to search for any leftover `mobstat.u.a`, `mobstat.d.a` or `StatService.a` callers. There is little logic here worth unit testing. The check that matters is that the project compiles against the SDK's `StatService.onEvent(Context, String, String)`. Optionally, a test could mock `StatService` and verify that each handler sends the expected event ID and label.